When ContentActivity is opened with a `type` extra other than "author" or "favor", pressing back (or the up/exit path) has no activity to return to. Any type that is not "author" should fall back to MainActivity, so navigation never dead-ends.

In ContentActivity, two places pick where to navigate back to. Both check `type` when it is non-null. "author" goes to AuthorContentActivity and "favor" goes to MainActivity. Any other non-null value matches neither branch, so `it` stays whatever it was before, probably null. Whatever uses `it` afterward then either crashes or does nothing. Since the `note!=null` branch is an else-if on `type!=null`, it never rescues this case either.

The simplest fix is to turn the "favor" check into a plain else in both places, so every non-"author" type returns to MainActivity. I considered listing each known type instead, but that would leave the same gap whenever a new type appears. The two copies must stay in sync, so I change both. A test should start the activity with an unfamiliar `type` and check that leaving it targets MainActivity. It should also confirm that "author" still goes to AuthorContentActivity and "favor" still goes to MainActivity.